When a news item is tapped on the main page and the article opens, swiping through articles does not reach the main page's other news. The article screen should page through the news of the list the user tapped, in that list's order.

The list fragment builds its ListOrigin in u() from the hosting activity's class and the rubric id. For the main page, that activity class probably does not match what the article screen looks up when it assembles its pages. So the opened article probably cannot find the main page's list, and paging falls back to too few articles. The cause is that the origin is keyed by where the list is shown and not by what its rows are. I will key it by getListAdapter().getItemClass(), the rows' class, which is the article screen's origin. Keeping getActivity() with some special case would tie the lookup to the hosting screen again. With no adapter yet the class is null, as it was before when there was no activity. The comments on u() and ListOrigin also need rewording. The activityClass field name now reads oddly but can stay.

The screens test should tap "Новый маршрут" on the main page and open Article with that intent. It then waits until the pager's adapter has more than one page. It should assert that there are exactly 3 pages and that article 601 sits immediately before 602, which pins both the count and the list order.